Each test class carries its own copy of the main-Looper wait helper, and the copies differ in round count, whether the clock moves, check order and failure message. The personal-page test should use the one shared wait so every suite waits and fails the same way.

This test's public static await loops at most 300 times. Each round calls idle() on the main Looper and sleeps 10 ms, and at the end it asserts with no message. Because idle() never advances the Looper clock, posted-delayed work on the main thread probably never runs here. A failure reads as a bare assertion error. Other suites have their own variants, some using idleFor and running 400 to 1000 rounds. Tuning this copy would only widen the drift, so I am dropping it for the shared static import. The shared helper moves the clock 10 ms per round and checks right after each idle. It returns early, runs up to 2000 rounds and fails with "timed out".

The setup call awaiting the header name "Bo" keeps its form. Since the removed method was public, I need to check whether anything else called PersonalActivityTest.await. Imports such as BooleanSupplier, Looper, shadowOf and assertTrue may now be unused and need a look. The existing setup should still reach "Bo" through the shared wait. The helper's early return and timeout message are worth pinning down once, where it lives.